In the colour picker strip, moving the thumb all the way to either end returns the end colour, but the current colour is not updated and the change listener never hears about it. Selecting the extreme colours should work like any other position. Separately, the one-argument constructor should load the thumb image so the picker draws correctly when built from code.

Right now pickColor returns value[0] when position is at or below 0, and the last array entry when position is at or above 1. It does this without assigning currentColor and without calling listener.onColorChanged, and the comment even says so. The cause is these early returns, which skip whatever the blending path does afterwards. A drag that reaches an edge therefore leaves currentColor at the previous interior colour. When change is true the listener is not told either. I could clamp position into range and let it fall through to the blend math, but at exactly 0 or 1 the index arithmetic around value.length needs care at the top end. So I keep the early returns. Each one sets currentColor, calls the listener only when change is true, and returns it.

The context-only constructor also never decodes thumbBitmap, so I load R.drawable.paint_picker there. Whether the AttributeSet constructor already does this still needs a look. A test should check that positions of 0, below 0, 1 and above 1 set currentColor to the end colours. It should also confirm the listener fires only when change is true.